In the CAdES test code, the block that adds the ESC time-stamp as an unsigned attribute, and the block that hashes the combined signed and unsigned attributes to build the archive time-stamp request, use local names that say nothing about their purpose. The attribute is called unsatt_ExtraCidtamos, and the digest variables are named hashHojaRutaByeByeMentirasArchive, HojaRutaByeBye and HojaDeRutaFinOk. These names make the signing flow hard to read and review. I want these locals to have names that describe what they hold. Behaviour, encodings and the resulting time-stamp requests must stay exactly as they are.

The code builds an Attribute with ObjectID.id_aa_ets_escTimeStamp, wraps Archivetsq.getEncoded() in an AttributeValue and appends the attribute to unsatts. A little further on it concatenates toSign with the authenticated and unauthenticated attribute strings. It then takes SHA-1 over toSign.getBytes(), throws if the MessageDigest is null, and feeds the digest into a MessageImprint for TimeStampReq tsqBye. None of that logic is wrong for this task. The trouble is only the names. unsatt_ExtraCidtamos, attrVal_CidtamosUno and the "HojaRutaByeBye" family are unclear, and they hide that one pair is the ESC time-stamp attribute and the other group is the archive hash input, hasher and output.

I'll rename these as a local-only refactor. The ESC pair becomes unsattEscTimeStamp and attrValEscTimeStamp. The archive trio becomes archiveHash, archiveInput and archiveDigest. All of these are method locals, so nothing outside the method needs updating, though a quick search of the file for the old names is cheap. I'm leaving miBye, tsqBye and Archivetsq alone to keep this change small. They could be tidied later. I'm also not touching the existing comment about getBytes() using the platform default charset, or the null check after MessageDigest.getInstance. Changing either would alter behaviour or broaden the scope beyond renaming.

The main risk is mixing up which variable is used where. archiveDigest must still be the value passed to MessageImprint, and attrValEscTimeStamp must still be the value added to unsattEscTimeStamp before that attribute goes into unsatts. A useful check is a test that runs the signing path with fixed inputs. It should confirm that the unsigned attributes and the archive time-stamp request's message imprint come out byte-for-byte the same as before the rename.